The update-prompt flag in ConstantsUtil has an opaque name, ICShtrh, that says nothing about its purpose. Its meaning (1 means show the update prompt, 2 means "下次更新") is known only from a comment. It needs a descriptive name so the version-check logic in MyInfoActivity reads clearly, with no change in behaviour.

ConstantsUtil.ICShtrh starts at 1. In MyInfoActivity, the version check sends message 3 whenever newVerCode is greater than getVersion(). It sends message 2, which offers the update dialog, only while the flag equals 1. The dialog's "下次更新" button sets the flag to 2, so later checks skip the prompt. The logic works, but the name is unclear, and readers have to lean on comments to follow it. I'll rename the field to updatePromptState. The name says what it holds and still fits its two values, 1 and 2. I'm keeping the int values rather than switching to a boolean or enum, because that would widen a pure rename into a behaviour-bearing change.

Every reference has to move together: the declaration, the assignment in the negative-button handler, the comparison in the version check, and the comments that name the field. Other references elsewhere in the project are probably few, but I'll search for them before building. The same cleanup also renames acceleromterTime1 to lastMovementTime and getCellInfo0 to getCellInfo at their use sites. A test should confirm that message 2 is sent only while the state is 1, and stops after "下次更新" is pressed.